Across the subscription module, the payment flow enum is imported under the alias BillingType instead of its real name, PaymentFlow. Readers see two names for one type, searches for PaymentFlow miss these usages, and the comments mention a type that does not exist. The code should use the enum's own name throughout, with no change in behaviour.

In PlanDetailModel, the import of `in`.til.subscription.payment.PaymentFlow is aliased to BillingType. The paymentFlow property is typed with the alias. Parcel reading uses BillingType.valueOf. The comment above writeString says valueOf throws if the name "is not a BillingType constant". The same alias appears in PlansConfig, in the Moshi adapter PlanDetailModelJsonAdapter, in SubscriptionUtils2 and in SubscriptionActivity. The activity also aliases other imports, such as AlertHandler, DortarixPaymentHelper and WebViewDeeplinkHandler. The alias adds nothing, because no other type named PaymentFlow clashes with it in these files. So I'm dropping the alias and using PaymentFlow directly, rather than renaming the enum to BillingType, which would touch the payment package and its callers.

This is a pure rename at the source level. The enum is still written to the parcel by name and read back with valueOf, so parcel layout and order stay as they are. The adapter still looks up the constructor with PaymentFlow::class.java, which is the same class. Every file that used the alias can change on its own without breaking the build, because an import alias is local to its file. The local names like billingType in SubscriptionActivity and executionBillingType in SubscriptionUtils2 can stay, though they read oddly. A parcel round-trip test for each enum constant, plus a JSON round-trip through the adapter, should show nothing changed.